Copying a form data row hides the standard clone failure behind an unchecked IllegalStateException. Code that copies rows and expects to handle CloneNotSupportedException itself cannot do so. The copy should report that failure the usual checked way and document how deep it goes.

Today FormDataBean.clone() calls super.clone(), gives the copy fresh rowData (a LinkedHashMap) and extraMap (a HashMap), and wraps any CloneNotSupportedException in an IllegalStateException. Callers that catch CloneNotSupportedException around a row copy probably do not compile against this signature, because the exception is never declared. Callers also lose the usual checked signal. I will keep the map copying unchanged, drop the try/catch, and declare throws CloneNotSupportedException on the override. I will not add a separate copy method, because callers already use clone().

The copy stays shallow. Each map is new, but the values inside are shared, so I will state that in the method's doc comment. Every existing caller now has to catch or declare the checked exception, and that still needs a look across the project. A test should check that putting into the clone's rowData or extraMap leaves the original unchanged, and that the values are the same object references in both rows.